The parameter names in the locations and offline data layer are wrong for what they hold. The DAO methods take `blockTable`, the repositories take `gPTable`, and the view models take `toDoData`. This misleads anyone reading or calling these methods. The names should describe the data they carry, with plural names for lists and singular names for single rows, and behaviour should stay unchanged.

Right now LocationsDao declares insertGP, updateGP and deleteGP with a parameter called `blockTable`. The same name appears in OfflineDao. LocationsDBRepo and OfflineDBRepo pass the data on as `gPTable`, and LocationDBVM and OfflineDBVM take it as `toDoData`. None of these names matches the entity type they carry, LocationsTable or OfflineTable. They are unclear and look like leftovers. I'll rename them to `locations` and `location` on the locations side, and `offlineRows` and `offlineRow` on the offline side, so list parameters read as plural and single rows as singular.

Room's generated implementations override these methods. LocationsDao_Impl and OfflineDao_Impl carry the same parameter names, so they need to match. The doc comment in OfflineDao_Impl that mentions `blockTable.id` also has to change. Kotlin callers that pass these arguments by name would break, so I should probably search for named-argument uses. The annotations, conflict strategy and queries stay as they are, so there is no new behaviour to test. A compile check and the existing DAO tests should be enough.